The medical-certificate frame handler keeps its own copy of the handler registry, per-frame check and result dispatch that the shared recognizer frame handler already provides, so the two paths can drift apart. It should run on the shared base like the check handler does. The platform-view test, which reaches into the handler's dispatch, must keep passing.

Today `MedicalCertificateFrameHandler` extends the plain `FrameHandler` and declares its own private `dispatch(ScanResult)`, its own `resultHandlers` set and its own `handleFrame`. This test fetches that private `dispatch` by reflection on `MedicalCertificateFrameHandler::class.java` and invokes it with a found `MedicalCertificateResult` to feed the platform view. Once the handler inherits from `RecognizerFrameHandler` and only overrides `recognize`, `dispatch` no longer lives in the subclass. `getDeclaredMethod` only finds members declared on the exact class it is called on, not inherited ones, so the current lookup would fail with `NoSuchMethodException`.

I look the method up on `RecognizerFrameHandler` instead and still invoke it on the attached frame handler instance, which is a subclass, so the call is valid. I still need to check that the base declares `dispatch` with a single `ScanResult` parameter. Its generic type erases to `ScanResult`, so passing `ScanResult::class.java` should match. The test needs an import of `camera.RecognizerFrameHandler`. The recognizer activity test reads `resultHandlers` reflectively for the same reason and moves to the base class as well. The assertion should still pin that a successful result dispatched through the handler reaches the platform view's registered callback.